Receipt and invoice charge items still carry their tax as the older VatRate2 value. The rest of the code is moving to TaxGroup, so callers have to convert back to VatRate2 before they can add a line. ChargeItem and ReceiptLine should take and return a TaxGroup directly, and the rate printed on reports should stay the same.

Today ChargeItem stores its tax as a VatRate2 field. It accepts one in its constructor and hands it back from getTaxRate. ReceiptModel.addItem passes that value straight through. When the report is built, toReceipt reads getTaxRate().getValue().asDouble(). ReceiptLine and InvoiceModel follow the same pattern. So the type of the field has to change consistently across the field, getter, constructor, both addItem methods and both report loops. Otherwise the models will not compile against each other.

I'll swap the type rather than add a TaxGroup overload beside VatRate2, so there is only one tax representation per line. The report call then uses TaxGroup.getRate() in place of getValue(). I should confirm that getRate returns the same percentage scale as before, so the tax column does not change. The comment still holds: tax must not be null. Other callers of addItem, and anything that builds VatRate2 for these models, probably need updating and still need a look. A test should build a receipt and an invoice with a known TaxGroup and check that addChargeItem receives that rate as a double.